The webservice result handlers in DetailFragment and the other screens match raw result codes 2 and 3 for "finished" and "error." These magic numbers are hard to read and easy to get out of step with the sender. Every receiver should use shared, named values for these outcomes.

Right now DetailFragment.onReceiveResult switches on bare integers. Case 2 stops the webservice progress indicator and handles the result. Case 3 stops the indicator and deals with the progress dialog on error. The same literals appear in SearchResultFragment, Start, MyMedia, CategoryListFragment, AudioTrackList and AudioPlayer, and some of them carry comments like "Code 2 carries…" to explain what the numbers mean. I'll replace the literals with Constants.WS_REQUEST_FINISHED and Constants.WS_REQUEST_ERROR from the common Constants class. Java needs a case label to be a compile-time constant, so these have to be static final ints. An enum would mean changing the WSResultReceiver int signature, which is a bigger change than I want here.

The values must stay 2 and 3, otherwise behaviour changes silently. The sending side, probably the async task or receiver that calls send, still needs checking so it uses the same constants. Files that don't import Constants yet, such as AudioTrackList and AudioPlayer, need the import added. A test should check that the constants equal 2 and 3 and that each handler still reacts to both codes as before.